The view setup in the video playback screen is cluttered with explicit casts on view binding fields, such as `(ConstraintLayout) binding.topBar` and `(LinearLayout) binding.makeSameLayout`, even where the binding already exposes the right view type. The same pattern shows up across several other activities and listeners. These casts add noise, hide what the binding actually provides, and make layout type changes harder to follow. Please remove the unnecessary casts so the code uses the binding's typed fields directly. Behaviour, click handling and playback must stay exactly as they are.

In `initViews` of `LorbeVikPlayActivity`, each member field is filled from `this.binding`, and most assignments wrap the binding field in a cast: `ConstraintLayout` for `topBar`, `fastProgressLayout` and `bottomTools`; `ImageView` for `closeImage`, `moreImage` and `playPauseImage`; `VideoView`; `QuateTorVideoSeekBar`; `LinearLayout` for the share and save layouts; `ProgressBar`; and `QuateTorDownloadFailedPageViewV2`. A few others, such as `titleText`, `fastStateImage` and `progressText`, already go through without a cast. That inconsistency suggests the binding fields are already typed to the concrete view classes, which would make the casts dead weight. The same holds for the inline `((LinearLayout) this.binding.makeSameLayout).setOnClickListener(this)` and for the `view == (LinearLayout) this.binding.makeSameLayout` check in `onClick`.

I'm dropping the casts rather than retyping the member fields or adding helper accessors. The member fields already declare the concrete types. The binding should declare the same types, so a plain assignment is the honest form. A cast here can only mislead: if the layout ever changes a view's type, a stale cast turns a compile error into a runtime `ClassCastException`. Without the cast, the compiler reports the mismatch at once.

The main thing to check is that each binding field's declared type really matches, or is a subtype of, the member it's assigned to. Calls like `seekBar.setTotalTime` and `downloadFailedView.setOnDownloadRetryClickListener` depend on the concrete type, so a mismatch will fail to compile rather than slip through. In `onClick`, a cast never changes object identity, so comparing `view` directly against `binding.makeSameLayout` keeps the same result, and the "功能暂未接入" toast still fires for that view. The same cleanup applies to the related code that reaches into the binding: `PowerPointVideoPreparedListener` casts `videoView` repeatedly and `seekBar` once, and `AiZaltaRelMakeActivity`, `AiChangeBoardHistoryActivity` and `PowerPointImageDetailActivity` have similar casts. A cast whose target is an included-layout binding rather than a view, like `IncludedLayoutBinding` on `loadingView`, still needs a look before I touch it.

There's no new behaviour to pin down, so the project compiling is the first check. Beyond that, a test or manual pass should confirm that every click target in this screen still reaches its `onClick` branch, make-same included. It should also confirm that the prepared listener still sizes the video width from the container height and starts playback.